In the theme list, a row that gets recycled for a theme with no usable cover image (no "png" or "jpg" in the address) or an empty title keeps showing the previous theme's cover and name. Users then see the wrong picture and label. Such rows should come up blank.

The adapter's getView in ThemeFragment reuses convertView through its ViewHolder. It only touches themeIMG when theme.cover contains "png" or "jpg", and it only sets themeName when theme.title is non-empty. Because of that, a recycled row keeps whatever the last theme bound to it. The existing comments even describe this as intended behaviour, but in a reused list it shows stale data. The fix is to add an else branch to each condition. For the image I call ImageLoader.getInstance().displayImage(null, viewHolder.themeIMG) rather than setImageDrawable(null). That way ImageLoader also drops the pending task tied to that view, and an earlier in-flight load can't land on the row afterwards. For the title I set empty text.

The other condition checks stay as they are. The stale comments need rewording to match. The same adapter pattern in HomePageFragment needs the identical treatment. A test should bind a row to a theme with a jpg cover and a title, then rebind the same convertView to a theme with neither. It should then check that the image and name are cleared.